The live broadcast list identifies its row kinds by bare integers: 1100, 1101, 11011, 11012, 1102 and 1103. These numbers are repeated in the presenter that builds the rows, in the adapter that registers delegates and decides span sizes, and in each item view delegate's type check. Nothing ties these copies together, so a typo or a partial edit would quietly show the wrong layout or leave a row with no delegate. I want each row kind to have one named definition that every place refers to, so the code reads clearly and the type values stay in sync.

Today LiveBroadcastPresenter fills a list of BaseTypeBean, and each entry carries a literal type. 1100 is for open rooms. The not-started rooms get 11011 when there is exactly one room, 11012 when the list has two, and 1101 otherwise. The "精彩回放" header gets 1103 and only appears on page 1. Each ended room gets 1102 along with its index within the page. LiveBroadcastAdapter registers a delegate under each of those same literals. Its getSpanSize lists 1100, 1101, 1103, 11011 and 11012 as full-width, and everything else, including 1102, takes one cell. Every IVD's isForViewType then compares getType() against its own literal again.

The problem is duplication, not behaviour. The same number lives in three places for each type. The adapter comment already warns that a new full-width type has to be added in two places, and that kind of rule is easy to miss. I'm moving the values into named constants in a shared constant class under the constant package. They are ITEM_TYPE_LIVE_IN, ITEM_TYPE_LIVE_NOT_START, ITEM_TYPE_LIVE_NOT_START2, ITEM_TYPE_LIVE_NOT_START3, ITEM_TYPE_LIVE_END and ITEM_TYPE_LIVE_TITLE. I could instead keep static fields on the adapter or on each IVD. But the presenter, the adapter and the delegates all need the values, and a neutral constants holder avoids the presenter depending on view classes. An enum would work poorly here, because MultiItemTypeAdapter and BaseTypeBean take plain ints.

The values have to stay exactly the same: 1100, 1101, 11011, 11012, 1102 and 1103. That way delegate matching and span decisions don't change. The trap is the naming. 11012 is the two-room variant and maps to NOT_START3 because it goes with LiveBroadcastStart3IVD. 11011 is the single-room case and maps to NOT_START2. I have to keep that pairing exact in the presenter, or the two-room case will go to the wrong delegate. The comments that still mention raw numbers, such as the Chinese span-size note and the title IVD's javadoc, stay correct as long as the values don't change.

Every file that compares types needs the import added: the presenter, the adapter, and all six IVDs. A test should check that for each bean the presenter can emit, exactly one registered delegate returns true from isForViewType. It should also check that getSpanSize returns the full span count for every type except ITEM_TYPE_LIVE_END. A presenter-level check should confirm that two not-started rooms produce the NOT_START3 type and a single room produces NOT_START2.